Several parameter and local names across the RPG code say nothing about what they hold, or say the wrong thing. Examples are the menu bar constructor's "world" (a Game) and "rpg" (a status label), the About dialog's "mapIcon", and paintBack/doTransit arguments named removeZone1 or code1. Rename them to match their meaning so the code reads truthfully, without changing any behaviour.

In RPGMenuBar's constructor, the Game argument is called world and the JLabel is called rpg, and the javadoc repeats those names. Neither fits: the object is the game, and the label serves as a status bar. Because the parameter differs from the field, the body assigns it with "game = world". Once the parameter is renamed to game, it shadows the field, so the assignment has to become this.game = game. If it stays a bare "game = game", the field never gets set and later menu actions would break. The About handler's local mapIcon holds the application icon, not a map, so I'll call it icon and pass that to showMessageDialog.

The same cleanup applies to the Place subclasses and AltChar. paintBack's last two parameters become dx and dy, the hero's step offsets, and the BarrenRoadMarket javadoc and return comment get updated to match. isMoveOK and doTransit take x and y, which also makes the old "code1 is x" comment unnecessary. Other names change too: resulta becomes moveResult, and the Populace local becomes people. All of this is pure renaming. A test only needs to confirm that the menu bar still stores the Game and that movement and transitions behave as before.